The My Tickets screen misbehaves in several ways. Long-pressing a ticket to share its link also opens the ticket afterwards. Pull-to-refresh stops its spinner before the refresh has finished, and when the request fails the spinner keeps turning with no message at all. If the user leaves the screen before a server answer arrives, that late answer can still try to touch the screen and crash the app. One way of opening a ticket also leaves the screen dim, which makes the barcode harder to scan. The season screen has the same late-answer and spinner problems.

The fragment attaches long-click listeners to the ticket views in two places. Each listener builds a share intent with the ticket link and then returns false. Returning false from onLongClick tells Android the press was not consumed. The normal click can then still fire when the finger lifts, and that click opens the ticket pager dialog on top of the share chooser. The fix in both places is to return true, so the press only shares.

The refresh path runs two requests. The first post reads the ticket list. Inside its try block it starts a second post to the check-tickets URL. The finally block stops swipeRefreshLayout as soon as the first handler returns, which happens before the nested check request has answered. The spinner therefore disappears while work is still in progress. I want the spinner to stop in exactly one place per outcome. The JSON catch stops it before it sends the user to LoginActivity. The outer onFailure stops it. A good answer leaves it running for the check request to stop. I still need to confirm that both the success and failure handlers of the check request call setRefreshing(false). If either one doesn't, removing the finally block would leave the spinner running forever.

onFailure of the first request is currently empty. That is why an offline refresh gives no feedback. I will stop the spinner there and show an AlertDialog that uses the existing no_internet and no_internet_connection strings with an ok button. A Toast would match the import failure path, but a pull-to-refresh that fails with no network deserves something the user has to acknowledge.

The callbacks from AsyncHttpResponseHandler arrive whenever the server answers. That can be after the user has navigated away and the fragment has been detached. At that point getResources, requireActivity and requireContext throw. The simplest robust guard is an isAdded() check at the top of every handler that touches the fragment: the import onSuccess and onFailure, the refresh onSuccess and onFailure, and the nested check onSuccess. I prefer this to cancelling the requests in onDestroyView. Cancelling would mean keeping handles to every request, and a guard covers each case locally. MySeasonFragment has the same pattern and gets the same guards. Its empty catch and the finally that hid the spinner also collapse into a catch that hides the spinner, with the check request responsible on success.

In the second ticket-opening path, the view fades and the TicketsPagerFragment opens, but screen brightness is never raised. I will call setBrightnessHigh when the dialog opens and restoreBrightness in onDialogDismiss, before the alpha and the now_show_yet flag are reset. The other opening path probably does this already, but it still needs a look to make sure the two paths behave the same. If the dialog is dismissed by some route that skips the listener, brightness would stay high. That is worth checking too.

Tests should pin down several behaviours. A real long press, driven by down and up touch events with time passing between them, shares the link and leaves no fragment tagged ticketDialog. A refresh against a server that fails stops the spinner and shows a new dialog titled "No internet". A refresh whose activity is paused, stopped and destroyed before the answer arrives finishes without a crash, on both the tickets screen and the season screen.